The export code decides between meeting and phone tasks by switching on bare numbers (0 and 1) for event_type. Other parts of the app do the same with task types and statuses. Readers cannot tell what these numbers mean, and each copy can drift from the others. The values should be named once and shared everywhere.

In ExportAsyncTask, the export loop reads event_type from cursorTasks and switches on it. Case 0 builds a CrmTaskMeetingClass, case 1 builds a CrmTaskPhoneClass, and anything else goes to default. The same 0 and 1, plus status codes like 0, 10, 20, 34, 35 and 99, also appear directly in the cursor adapter, TaskEvents and the phone-call intent service. If one of them gets out of step with the others, exports, inserts and display will disagree quietly. I will replace the literals with named constants on CrmTaskDatabaseRecord: crmTaskTypeMeeting and crmTaskTypeContactPhone here, and the status names elsewhere.

These must be compile-time constant ints, because Java switch labels only accept constant expressions, and they must keep the exact values 0 and 1 that are already stored in the database. A test should confirm that a type-0 row still exports as a meeting, a type-1 row as a phone task, and any other value still goes to the default branch.